Creating a poll has several rough edges. If uploading the poll or sending the poll message fails, the submit button stays disabled and faded and the spinner keeps spinning, so the user has to leave the screen to try again. After attaching or removing an image on an answer, the submit button's colour does not reflect whether the form is complete. Repeated submits can leave stale entries in the collected answers. New answer rows do not all get their single-line limit. The "Option N" placeholders are hard-coded in English. The submit flow should recover cleanly, and the form should behave consistently and be localized.

Today the submit path hides the submit button's usefulness while work is in progress: the upload callback only handles onSuccess, going on to sendPoll(buildPollMessage()), and the send callback only reacts on its success branch, where it calls finish(). When the upload's onFailure fires, when the send reports onFailed, or when the success handler throws and lands in the catch that only prints the stack trace in debug, nothing restores the UI. The WaveLoader under ViewIds.submitPB stays visible and the submitPoll text view stays disabled and faded. I want one small helper, resetSubmitState, that hides the loader, sets alpha back to 1.0f and re-enables the button. I call it from the new onFailure override (after super), from the catch block, and from a new onFailed override. A helper is better than copying three lines into each place, and it keeps all the ways of undoing the disabled state identical.

The attach dialog changes answer types (for example, falling back to TEXT_ONLY) but never recomputes the button style. The other edit paths probably already switch between rounded_corners_btn_red and rounded_corners_btn based on checkFormComplete(). So I run that same check after the dialog's type change, so that adding or removing an image updates the button.

hasConsistentAnswerTypes appends the non-empty holders to filledAnswers and skips ones already there, but it never drops old ones. After a failed submit, the user can empty or delete an answer, and that stale holder still goes out the next time. Now that retry is a real flow, this matters. Clearing filledAnswers before refilling it makes the list reflect only the current valid answers. I also update the doc comment to say it is refilled, not appended. The contains check inside the loop becomes close to redundant but is harmless.

In addAnswerView, maxLines is set through this.findViewById, which finds the first answerText in the activity, not the one in the newly inflated ansView. Only one row ends up limited. Scoping the lookup to ansView fixes that. The hints reassigned after answers change use a literal "Option "; I switch to AppModelManager.getInstance().translate("poll_option") plus the index. The "poll_option" key still needs to be checked in the translation data, and the initial hint set elsewhere may need the same treatment.

To test: simulate a failed upload and a failed send, and check that the loader is gone, the button is enabled at full alpha, and a second submit works. Make sendPoll's success handler throw and confirm the same recovery. Submit, fail, clear one answer and resubmit, and check that filledAnswers holds only the remaining non-empty answers. Add several answer rows and confirm each has maxLines 1. Toggle an attachment and check that the button background follows checkFormComplete.